The SafeKeyboardView constructor parameter is spelled "attris", and SafeKeyboardEditText's private helper is spelled "hideSystemKeyBoard". These typos and inconsistent casing make the code harder to read and search. Both names should match the usual Android conventions without changing any behavior.

SafeKeyboardView takes its AttributeSet as "attris". It passes that to the LinearLayout superclass constructor and, once authPafResult is 0, to initParams during setup. SafeKeyboardEditText already names the same parameter "attrs", so the two classes read differently for no reason. I'll rename "attris" to "attrs" in the constructor signature, the super call and the initParams call. These are the only uses in the lines I'm touching, but I still need to check the rest of the class for stray references before building. In the edit text, the private helper hideSystemKeyBoard, which fetches InputMethodManager and hides the system keyboard when it is active, becomes hideSystemKeyboard. Its only caller is in the onTouch listener, which still returns false.

These are pure renames. The constructor parameter name doesn't affect callers, and the helper is private, so nothing outside these files should break. Kotlin named arguments for the constructor are the one possibility, and that is probably unused for a View. A clean compile is the real check, and existing behavior tests should keep passing.